When the compose-message screen autosaves its pending draft, the source of the save is passed as a bare magic number (100). Nobody can tell what that value means or whether it matches the value other code expects. The source should be expressed through a shared, named value so that readers and consumers agree on it.

In ComposeMessageActivity the pending autosave is an Observable.interval that fires every 500 milliseconds on the main thread. Each tick calls composeHelper.savePending(pendingId, 100). The literal 100 says where the pending save comes from, but it is unexplained, and it is easy to drift away from whatever code later reads that value. The project already keeps keys in com.tortatix.lib.base.cache.KeyConstant. A named constant for the normal pending source belongs there, under a SendMessage group, and I import it in the activity.

The constant must keep the value 100, and I still need to check that in KeyConstant, or any stored drafts and any comparisons elsewhere would break. I could define a local constant in the activity, but a shared one lets other savePending callers and readers use the same name. I should probably look for other literal 100 uses tied to pending sources. A test only needs to confirm that the value passed to savePending is unchanged.